Nothing checks that the digit keys on the LG remote page send a frame for their own digit. A mistyped code table entry would quietly transmit the wrong digit, and users would see a channel change that is wrong.

Each key on the remote page is wired to a click listener that passes a fixed pattern to the IR manager. The existing tests cover the feedback and emitter paths, but no test inspects what a digit key actually sends. Comparing against whole copied arrays would just duplicate the table. I would rather decode the meaning: the command byte and its complement, which sit in bits 16 to 31 of the frame, low bit first. Each bit's mark is followed by a space, and a space over 1000 counts as a 1. Bit n's space is at index 3 + 2n.

I'll add a test that launches with an emitter, moves to page 1 and clicks zero, two and three. For each, it reads the recorded pattern from the fake IR manager. It asserts a length of 72 and that the decoded 16 bits equal the digit plus its inverted byte shifted up by 8. Zero is the useful edge case, since its command byte is all zeros and the complement is 0xFF.